Tag chips on the store cards misbehave in two ways. When a card is reused for an item with fewer tags, or with a tag list that has no tags, the previous item's tag chip can stay visible and show wrong information. Also, a tag color given with an alpha part (eight digits, like "#80FF5500") crashes the list while building the chip's background tint. Each card should show only its own item's tags, and any color the tag text accepts should also work for the background.

Right now `tvTagOne` and `tvTagTwo` are only hidden in the else branch, when `bookComic.new_tag` is null. If the list exists, the loop only makes chips visible and never hides one. So a recycled holder that showed two tags and is now bound to an item with one tag (or an empty list) keeps the stale second chip. I could add hiding logic per index in the loop, but it is simpler to reset both chips to GONE at the top of the bind, before the null check, and let the loop turn on what applies. Each `setVisibility` is paired with `VdsAgent.onSetViewVisibility`, as the existing visible path does. The else branch probably becomes redundant; I'll check it, but it does no harm.

The tint builds a string by putting "29" in front of the color with "#" removed. With an eight-digit color that gives ten hex digits and `Color.parseColor` throws. It also breaks for any form that is not six hex digits, even though the same value already parses for `setTextColor`. I'll parse the color once as an int, keep the RGB with `& 0x00FFFFFF`, and OR in `0x29000000`. Six-digit colors give exactly the same tint as before, and any alpha in the tag color is replaced. An invalid color string still throws in the `setTextColor` call, as before. A test should bind a two-tag item, then rebind the same holder to a one-tag item and check that `tvTagTwo` is GONE. It should also check that "#80FF5500" gives tint 0x29FF5500 without crashing.